The Robolectric tests for the consultant filter and consultation flows click views by calling performClick directly, with RadioButton casts here and there. That skips the check a real finger would hit, so a test can pass even when a button is hidden, disabled or not clickable. Taps in these tests should behave more like a user's tap, so that such broken screens make the tests fail.

Right now sexAndProvinceChosenAreHandedBack taps the woman radio button, the location row, the popup's confirm text and the title bar's right text by calling performClick on whatever findViewById returns, casting to RadioButton for the radio. performClick fires the listener no matter whether the view is visible, enabled or clickable, so these tests do not check the state the user would actually see. ConsultationJobsTest does the same through tapRight and inline calls. I want one shared helper in the testing package, Tap.on(View), that both test classes use. It should refuse a view a user could not tap and otherwise click it. Keeping it in one place stops every test from repeating those checks, and since it takes a plain View, the RadioButton casts go away. In the other test that also drops an unused import.

The Looper idle after opening the location popup stays, because ButterKnife still debounces clicks. One click in ConsultationJobsTest stays a raw performClick on purpose: rb_chose inside a row from adapter.getView, which is not attached to a window and would probably fail a visibility check. The test should still prove that picking a woman and province 3 returns sexId 1 and cityId 440000, and the location text should still read "广东省".